The logout mutation's selection setup is hard to read and maintain. It builds fields with single-letter calls such as `a()`, `b()`, `c()` and `g()`, and reaches its types through `INSTANCE`. Nobody can tell from the code which call marks a field non-null, which attaches sub-selections, and which finishes a builder. The code should use the readable, named Apollo API forms that the rest of the generated query classes are moving to. The selection tree must not change: the same fields, the same nullability and the same fragments. Otherwise the response parsing for logout could quietly break.

The static block in `LogoutMutationSelections` builds three lists today. `messageFields` and `reasonFields` each hold a non-null `__typename` and one non-null string (`message` or `reason`). `logoutSelections` holds an outer `__typename` plus two `CompiledFragment`s, one on `NGPLogoutSuccess` and one on `NGPLogoutFailure`, each carrying its field list. All of that is then wrapped under the `ngpLogout` field through `SingleFieldFactory.withSelections`. The meaning is there, but it is spelled with opaque helpers. `CompiledGraphQL.b(x)` wraps a type as non-null, `stringType.a()` yields the compiled type, `.c()` finishes a field builder, and `.g(...)` plus `.a()` attach selections to a fragment builder and build it. Those names say nothing, and they are unclear enough that a wrong wrap could slip in unnoticed.

I plan to express each step with the named API. Non-null wrapping becomes an explicit `CompiledNotNullType` around `getType()`. Builders finish with `build()`, fragment contents go through `selections(...)`, and the singletons are reached via `Companion`. I considered keeping `CompiledGraphQL` and only renaming the accessor calls, but the explicit wrapper type makes the non-null intent visible at each field. The wildcard import of the apollo3 api package covers `CompiledNotNullType`, and `CompiledGraphQL` is no longer needed here.

The main edge case is nullability. Every field in this file except `ngpLogout` is non-null today, and each must stay wrapped. The `ngpLogout` field itself is not wrapped today, so it must take `LogoutResultType.Companion.getType()` bare. I will leave `SingleFieldFactory.withSelections` and the existing comments alone. Whether `StringAdapter.Companion` really is a `StringType`, and whether `LogoutResultType` exposes `Companion`, still needs a look. The same rewrite has to happen in the sibling selection classes: reset-preferred-language, login and profile switch. There nullable fields such as `description` and `value` must stay unwrapped, and `CompiledArgument` is built with only its three meaningful arguments.

A test should walk `selections` and pin down a few things. There is a single `ngpLogout` field. It has a non-null `__typename` and two fragments whose type conditions are exactly `NGPLogoutSuccess` and `NGPLogoutFailure`. Their children are a non-null `__typename` and a non-null `message` or `reason`. Ideally the test compares against a snapshot taken before the rewrite.